The link preview loader and the link text utilities both decide things from a link's article status, but they write it as the bare integers 0 and 1. A reader cannot tell that 0 means "article found" and 1 means "article not found" without tracing where the value is set. The status values should have clear, shared names so that the code that stores a status and the code that checks it cannot drift apart.

Right now the preview switch in LinkPreviewLoader tests `linkContent.getArticleStatus() == 0` in the cases for types 1, 2, 4 and 5. A match picks the article-style preview. Otherwise it falls back: type 0 for case 1, type 3 for case 2, and for case 5 a non-success call with `fallbackType`. On the writing side, LinkTextUtils passes a literal 1 to `update` and `updateStatus` when the outcome is empty or the page count is zero. The link between "0 = found" and "1 = not found" is only implied. The existing comment about "non-zero status" shows that readers are already reasoning in raw numbers.

I'm defining named constants on LinkContent, ARTICLE_STATUS_ARTICLE_FOUND and ARTICLE_STATUS_ARTICLE_NOT_FOUND, and using them at both the read and write sites. Putting them on the model class keeps the meaning next to the field. An enum would also need changes wherever the status is stored or persisted, so it is a bigger change. The constants must keep the values 0 and 1, because existing stored content and any unconverted call sites still rely on those numbers. Other places that read or set the status probably need the same change. The comment mentioning "non-zero status" may be worth rewording. A test should check that the constants equal 0 and 1, and that each case still selects the same preview type as before.